UserFragment uses bare numbers where named values belong. It tests for API level 27 with a literal, and it passes 1 and 3 to UserAuth.login to mark a password login and a Google login. A reader can't tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The wanted outcome is that each value reads by its name and behavior stays exactly the same.

Right now onCreateView switches off autofill for the decor view only when Build.VERSION.SDK_INT equals 27. The classic login callback calls UserAuth.login(..., 1), and sendTokenToServer calls UserAuth.login(..., 3). The comment above sendTokenToServer also spells out "3" and "1". None of this is wrong, but the meaning of each number lives somewhere else. I'll use Build.VERSION_CODES.O_MR1, which is the platform's name for 27, so the equality check keeps its exact bound. For the login type I'll refer to named constants on UserAuth, TYPE_CLASSIC and TYPE_GOOGLE. I'm not writing a local enum or a private constant in this fragment because the type value is UserAuth's contract and should live next to login. The same cleanup is running across the project: the tutorial titleSize calls, the QR request code, the DBSavedIssues types and the menu group IDs are all getting named.

I need to check that UserAuth declares TYPE_CLASSIC as 1 and TYPE_GOOGLE as 3, or adds them with those values. Stored login state probably depends on those integers, and any drift would change behavior silently. The comment in sendTokenToServer should name the constants instead of the numbers. There's no logic change here, so a test only needs to pin that the classic path and the Google path still store types 1 and 3. A compile check is enough for the SDK comparison.